The request and response BOs for the service-fee break-confirm timetask, DycFscServiceFeeBreakComfirmTimetaskReqBO and DycFscServiceFeeBreakComfirmTimetaskRspBO, sit in the general com.zenronix.dyc.fsc.bo package. They belong with the other pay-related BOs under com.zenronix.dyc.fsc.pay.bo. Every consumer needs to resolve them from that location so the module still compiles.

The service implementation imports DycFscServiceFeeBreakComfirmTimetaskReqBO and DycFscServiceFeeBreakComfirmTimetaskRspBO from com.zenronix.dyc.fsc.bo. It delegates to FscServiceFeeBreakComfirmTimetaskService, whose BOs already come from a pay-scoped package, com.zenronix.fsc.pay.ability.bo. Moving the dyc-side BOs into com.zenronix.dyc.fsc.pay.bo lines the two layers up. Once the classes move, the old imports stop resolving, so every referencing file has to follow. I'm updating the imports rather than leaving forwarding classes in the old package, because that would leave two names for the same type.

The API interface and the controller import the same pair and get the same edit. The BO classes themselves also need their package declaration changed, and any other callers probably need a look too. Only the import paths change; the implementation logic stays the same, including the fastjson JSON usage. The real check is that the project compiles and nothing still imports the old package. An existing test that calls the timetask endpoint through the controller would confirm the wiring still works.